The repositories build request URLs by calling explicit getter methods such as `getPath()` on endpoint constants, and in places `getBaseUrl()` and `getHeaders()` on request objects. That is not how Kotlin code reads, and it is out of step with the rest of the codebase. Switch these to idiomatic property access across the repositories. Every URL, parameter and request must stay exactly as it is today.

Each repository method in this file builds its path from an `ApiEndpoint` constant by calling `getPath()`. In `getChildFlowFormDetail` the path has `taskId` glued straight on, with no separator, so a null `taskId` becomes the text "null". `rejectChildFlowForm` and `passChildFlowForm` take the bare path and send `taskId` as a request param instead. The explicit getter call is Java-style access to what Kotlin exposes as a `path` property, so I'll read `.path` instead. The resulting string is the same, and so is the concatenation, including the null-to-"null" quirk, which I'm not touching here.

I'm keeping this to a pure accessor-syntax cleanup and not reshaping how URLs are assembled. Mixing in behaviour changes would make a wide, mechanical edit much harder to review. The same swap is needed in the other repositories, such as the process list, flow form list, equipment, alarm record and todo list ones. There I also turn `getBaseUrl()` and `getHeaders()` into `baseUrl` and `headers` where the request classes allow it. Calls like `getService()` and `getConverter()` are probably plain methods rather than property getters, so they stay. A test should check that each endpoint still resolves to the same final URL, including the `taskId` suffix in the detail fetch.